The move-hotkey handler no longer compiles: two checks that the current screen is a container screen test against class_465 without type arguments, and the compiler rejects that now that the type is generic. The build has to succeed again without changing how hotkeys behave.

In MoveHotkeyHandler, the guard at the top of the hotkey handling and the one in isAnyHotkeyActive both take Vanilla.screen() and return false unless it is non-null and a class_465. Kotlin does not allow a bare generic class in an `is` check, so if class_465 now carries a type parameter these lines fail to compile. The fix is a star projection, class_465<*>. Type arguments are erased at runtime, so any concrete argument would fail as an unchecked check or be meaningless, and <*> accepts every instance exactly as before. Smart-casting `screen` afterwards still works, though members that use the type parameter now come back projected. That matters only if later code reads such a member as a specific container type.

Other places that test or cast against class_465 without type arguments probably need the same edit and are worth a search across the project. A test should confirm that the guards still return false for a null screen and for a non-container screen, and that hotkeys still activate on an actual container screen.